Building an image URL for an environment currently means pairing that environment's base URL with the resolver by hand at every call site. The environment's base URL and API prefix are also read through getter-style functions rather than properties. Callers want property-style access and a single per-environment way to turn an image path into a full URL. That keeps image loading consistent across screens.

EnvType exposes getBaseUrl() and getApiPrefix() as functions. getBaseUrl picks EnvManager.devBaseUrl for DEVELOP and constants for TRIAL and RELEASE. getApiPrefix returns "/api/v1". Resolving an image path needs resolveImageUrl(baseUrl, path), so every caller has to fetch the base URL first. I'm turning both into computed properties, baseUrl and apiPrefix, with custom getters. baseUrl must stay a getter, not a stored value, because DEVELOP reads EnvManager.devBaseUrl, which load() and setDevBaseUrl can change at runtime.

I'm adding an imgUrl(path) member that delegates to resolveImageUrl with baseUrl, plus a top-level imgUrl(env, path) for plain-call style. Nullable paths keep passing through to resolveImageUrl unchanged. Callers of getBaseUrl and getApiPrefix need updating. EnvManager.getCurrentBaseUrl becomes currentBaseUrl and reads current.baseUrl. Other call sites of the old getters probably exist and still need a look. A test should pin down that DEVELOP's baseUrl reflects an updated devBaseUrl, and that imgUrl matches resolveImageUrl for each environment.